Connections opened by the DNS monitor, and by the metric monitor that works the same way, go through a traffic-metrics wrapper with an unclear name, reached by a fully qualified call. We want a clearly named wrapper used consistently, with the rewriting opener spelled out, so the code can be read and maintained.

Right now DnsMonitor gets its HttpURLConnection by passing UrlRewriter.openConnection(url) into com.meituan.metrics.traffic.a.b_2.a, written out in full inline, and then casts the result. That name says nothing about what it does; it probably wraps the connection so traffic metrics can watch it, but a reader can't tell that. MetricMonitor has the same pattern. I'll import UrlConnectionWrapper from com.meituan.metrics.traffic.connection and call UrlConnectionWrapper.wrap on the result of UrlRewriter.openRewrittenConnection(url). The cast, request properties and 10000 ms read timeout stay as they are.

This only works if the other files provide wrap and openRewrittenConnection with the same contracts as before. The key one is that wrap must still return an HttpURLConnection for an http URL, or the cast fails. I still need to check the remaining call sites of the old names. A test should pin down that the monitor's connection is still wrapped, is still an HttpURLConnection, and still goes to the rewritten URL.